The mirror invoice screen starts its two tip screens, the multi-provider tips screen and the single-provider tip-by-provider screen, with bare request numbers, 1033 and 1034, typed in four places. The comment explaining which screen gets which request repeats those numbers. Nothing ties them to the code that reads the results, so a typo or a later renumbering could quietly send a tip result down the wrong branch. I want these request codes to be named, shared values used wherever the tip screens are launched and handled, with the same behaviour as today.

In `MirrorInvoiceActivity`, both the plain invoice path and the path that carries `hubCollectPaymentModel` pick a tip screen the same way. When `profSet` holds more than one staff id and `MirrorTipsActivity.isResumed` is false, it calls `startActivityForResult` with 1033. Otherwise, if `MirrorTipByProviderActivity.isResumed` is false, it launches that screen with 1034. The numbers appear four times, and the comment above the first branch repeats them. That is the same magic-number habit we are cleaning up elsewhere, where raw API levels become `Build.VERSION_CODES` names.

I'll import the project's `Constants` class and use `Constants.REQUEST_CODE_TIP` and `Constants.REQUEST_CODE_TIP_BY_PROVIDER` at all four call sites. I'll also change the comment to refer to those names, so it no longer states numbers that could drift from the code. The values must stay 1033 and 1034, and must stay distinct. Whatever `onActivityResult` branch handles these screens, in this activity or any other, still compares against literals, so I need to look at those comparisons and point them at the same constants. If I change only the launch side, a later renumbering would break the round trip without any error. If the constants don't exist in `Constants` yet, I'll add them there rather than as private fields here. Other screens probably launch or handle the same tip activities, and a shared home keeps them consistent. I'll also check that no other request code in the project already uses these values.

Behaviour must not change: the same activity is chosen under the same conditions, and the `isResumed` guards and intent extras stay as they are. A test should pin that the multi-provider case launches `MirrorTipsActivity` with the tip code. It should also pin that the single-provider case, and the multi-provider case while the tips screen is already resumed, launch `MirrorTipByProviderActivity` with the other code. Finally, a result returned under each code should reach the right handler.